The static helper on AnimatedSprite that the panels call to draw a numeric value (team member levels, target levels, monster round numbers, the hotkey bar's level) has a name that says it draws a sprite. What it actually draws is a number as a row of digit glyphs from a digit sprite sheet. Readers confuse it with the real sprite-drawing methods on the same class. It should be renamed so the name says it draws digits, and every call site should move to the new name. Rendering must not change in any way.

In TeamPanel I find five places that pass a digit sheet and an integer to AnimatedSprite.drawSprite, along with a position and a colour or alignment argument. One draws members[i].getLevel() with teamLevelSprite. Others draw actor.getLevel() or round with targetLevelSprite. HotkeyPanel makes the same kind of call with GameState.levelDigits. All of these render a number. AnimatedSprite also has real per-frame sprite drawing, such as drawAligned, whose parameters I am renaming at the same time from frameIndex and animationType to partId and transform. Keeping "drawSprite" for a number formatter makes that class harder to read.

A plain rename to drawDigits is the smallest fix that tells the truth. Another option is to add a new name and keep drawSprite as a delegating alias. I'd rather not, because the old name would stay around to mislead people and nothing outside the project needs it. The arguments and their order stay exactly as they are, so the call sites differ only in the method name. In TeamPanel that covers the member-level draw and the four target-panel draws, and HotkeyPanel needs the same one-word edit. I still need to search the whole project for any other drawSprite caller, and for an instance method with a similar name that the rename could collide with or shadow. That check matters most if overloads with other parameter types exist.

There is no logic change, so the compiler is the main check: any caller I miss fails to build. For behaviour, a screenshot or snapshot comparison of the team panel, the target panel for a player, a monster and a round display, and the hotkey level readout should show pixel-identical digits in the same positions and colours as before.